Tapping a book on the home bookshelf does nothing today. The shelf should respond to taps. In edit mode, a tap on any row only toggles that row's selection and updates the batch buttons. Outside edit mode, the "add" row switches to the book mall tab, ad rows ignore the tap, and a book row opens its book at the saved chapter and position. A local book whose file is gone should offer to delete it. A text book that is still being split into chapters should show a short notice instead of opening.

`ClickHandler` picks its behaviour from a numeric kind, and no kind exists yet for a tap on a home-shelf row. That is why the shelf ignores taps. Case 26 will take the adapter as the target and the row's holder as the extra. The adapter is a `BookShelfAdapter`, which I import here under a local alias. The holder is a `BookShelfViewHolder`. So this handler has to work out on its own what the tapped row means and what should happen next.

The handler needs the fragment and the current list of rows, but the adapter has no typed way to point back at the page. I will have `HomepageFragment` put a `HomepageStateHolder(this)` into `adapter.placeholder`. At click time I read both the holder and `adapter.items` from the adapter, instead of capturing them when the row is bound. Reading at click time means a list that was refreshed after binding, or a holder that was swapped, is still honoured. I considered capturing the wrapper in the view holder at bind time. I decided against it because a stale capture after a refresh would open the wrong book.

The position comes from `bindingAdapterPosition`. That can be -1 while an item is animating out, and it can be past the end after the list shrinks. So I only continue when it is at least 0 and below `homeBooks.size`. The row itself may be null, and so may its book. A null book shows a toast saying the book cannot be recognised.

The order of checks matters. When the fragment's `bookShelfAdapter` is in `selectMode`, every row only toggles its selection through `toggleItemSelect(bean, pos)`, followed by `updateBatchButtons()`. That includes the adder and ad rows. Outside select mode, the adder row calls `switchFragment(R.id.nav_talvetix)` on the homepage view model, ad rows do nothing, and any other row goes down the opening path.

On the opening path, a book its source does not yet know is first added to that source through `MiBookManager`. Local books split three ways. If the file no longer exists, a confirm dialog appears; its confirm action removes the row's stored entry, its place in the list and its source key, then runs a callback of kind 21 that refreshes the shelf. If `txtChapterLoading` is set, which is a new flag on `BookWrapper`, only the "智能分章中..." toast appears. Otherwise storage permission is requested, and `OpenReadingAction` opens the book afterwards. For an online book that has not been read yet, I swap in the matching `BlTYInitialBook` from `pendingBooks` when one exists, loading that map on first use. Then `BookNavigator.startReading` resumes at the stored chapter index, content position and content length. After the tap is handled I refresh the user through `AppProvider.getUserManager()`. The class name `o_2` for the dialog action is unclear to me, but it takes the row, the activity and the callback.

Tests should cover these cases:
- A position of -1 and a position past the end do nothing.
- In select mode, the adder and ad rows only toggle and never navigate.
- Outside select mode, the adder row switches to the book mall tab and an ad row is inert.
- A missing local file shows the delete dialog, and confirming it removes the row and refreshes the shelf.
- A splitting text book shows only the toast.
- An unread online book with a pending initial book opens that initial book at the stored position.
- A null book shows the toast.